The history-screen interaction ad in AiCartoonHistoryActivity still uses the old ad-service call, and its listener reports clicks, shows and errors through the generic helper methods. Other screens already use the splash-style flow. Bring this screen in line so ad events are recorded the same way everywhere.

Right now the history button builds a RewardDialogBuilder tagged "history_interaction" and passes it with a SplashListener to getAdService().showAd. The listener sends onAdClicked to AdValueHelper.onAdClicked, onAdShow to AdValueHelper.onAdShow, and onError to AdValueHelper.onError. The other interaction screens, such as CountHistoryActivity, ScanResultActivity and BodyPartSelectActivity, are moving to bindAdListener and the splash-specific helpers. So this screen is the odd one out, and its ad events would probably land in different accounting than the rest.

I'll switch the call to bindAdListener, keeping the builder and the extra data as they are. I'll map onAdShow to onSplashLoaded and onError to onSplashError, passing code and message through unchanged. onAdClicked will map to onSplashShown, which matches what ThermalImageryActivity does. That naming is odd, but I'm keeping it consistent across screens rather than guessing. onResponse stays empty, so what happens next on screen doesn't depend on the ad result. A test should check that each callback reaches its intended helper and that the null-service guard still skips the ad.